XML messages with accented or other non-ASCII text are sometimes parsed wrongly in the ticket-opening helper. The result depends on the JVM's default charset. Parsing should handle the message's characters the same way on every server, matching how the other message handlers are being aligned.

Today readRoot in AuxAbrirTicket takes the XML as a Java String, turns it into bytes with getBytes(), and hands a ByteArrayInputStream to SAXBuilder. getBytes() uses the platform default charset. The parser then decodes those bytes on its own terms, from the XML declaration or a UTF-8 default. When the two disagree, non-ASCII characters come out garbled, so behaviour changes with JVM settings. The text is already decoded characters, so the byte round trip adds nothing. Passing a StringReader lets the parser read the characters directly. I prefer that to forcing getBytes("UTF-8"), which could still clash with a declared encoding. The import swaps from ByteArrayInputStream to StringReader. The disallow-doctype-decl setting stays as it is. The same swap is made in the other message utilities.

A test should parse a string holding accented text and assert the element text matches. Where possible it should run with a non-UTF-8 default charset. It should also check that a string whose XML declaration names some other encoding still parses. A reader may ignore the declared encoding, but that probably still needs a check against the SAXBuilder behaviour.